When a request segment is held back because its errors are still waiting for registration, it currently goes out on the send after the one it missed with only its summary appended. The errors it was held back for never reach it. The point of holding the segment was to ship it together with those errors, so what reaches the controller is incomplete: a slow segment whose failure was an HTTP 500 arrives without that error. Deferred segments should carry their errors when they are finally sent, and a later segment of the same correlation should still replace an earlier one.

Today SegmentBuilder keeps deferred segments in a LinkedHashMap keyed by correlation id, or by a fresh Object when there is none. Each entry records the segment, a summary string and the send counter at the time of deferral. getPendingSegments releases entries whose recorded send is below the current counter. It appends the summary through SegmentSubmitter.appendSummary and drops the entry. The errors that caused the deferral are never stored, so by release time the builder has nothing to attach. That is the gap: the segment waited for its errors, and the errors are lost anyway.

I plan to have deferSegment take the errors as a Collection of ErrorRecord and keep them in Deferred. On release, the builder adds them to the segment before appending the summary. Rather than writing my own code to attach errors to the segment data, I'll give the builder a RequestSegmentPopulator through its constructor and call its addErrors. That way deferred segments are filled in the same way as segments sent right away, and error formatting doesn't get copied. This changes the constructor and the deferSegment signature, so every caller that builds a SegmentBuilder or defers a segment needs updating to pass the populator and the errors. I still need to check where the populator instance comes from at those call sites. A correlation that is deferred again still replaces the earlier entry, and now its errors replace the earlier ones as well.

The test should prove the hold-back still happens: right after deferring, getPendingSegments returns nothing. On the next call it should return exactly one segment whose summary contains text taken from the error. I'll use a proxy ErrorRecord that returns an id of 7, ErrorType.HTTP_ERROR_CODE and the summary "HTTP 500", and assert on "HTTP 500". That relies on addErrors carrying the error summary into the segment summary, which I expect from the populator but should confirm before relying on it.